Composable code in the settings screens, labels and screen helpers refers to the Compose composer by the opaque name U.o_2. That makes the restart lambdas hard to read. The composer should appear under its real runtime type everywhere so the code says what it handles and stays consistent.

ScreenContentRecompose is the restart lambda for SettingItem.showScreenContent. Today it casts the incoming composer object to U.o_2 and calls showScreenContent again with the captured arguments, with c0 | 1 and c1 passed through U.b_2.y. The name U.o_2 says nothing about the object. The same cast is repeated in the other wrapper lambdas (DashboardComposableWrapper and its lettered variants, TitleText, ErrorContent, StartDestination) and in the signatures of Labels.label and AppScreens. I want to cast to androidx.compose.runtime.ComposerImpl and import it, and change nothing else.

This is only a type rename, so the change has to happen everywhere at once. SettingItem.showScreenContent must accept ComposerImpl, or this call no longer compiles. I still need to check that signature and every other method that receives the composer. I am not adding a type alias or a wrapper, because that would only add one more layer between the code and the real type. The flag arithmetic stays exactly as it is. A recomposition test should show that showScreenContent runs again with the same captured arguments and with the low changed bit set.